Product cards in the cart list display stale data when views are recycled. If the new item has no title, category, shop or subcategory, the card keeps the text from the item it showed before. A discount row and its struck-through old price stay on screen after scrolling to an item with no discount. Large rial totals can also overflow and show wrong prices. Showing the discount also wipes any other text styling on the old price. Each card should show only its own item's data, with correct prices for large amounts.

Right now bind uses `?.let` on productTitle, categoryTitle, shopTitle and subCategoryTitle, so a null value skips the setText call and the view keeps whatever the previous model put there. The discount path works the same way. showDiscount(true, ...) can reveal discountLayout, but nothing in bind ever hides it again. oldPriceView's text is only written when discountRial is non-null, so a reused card can show the old price of a different product. Because these views are recycled, all of this shows up as wrong data on screen.

My fix is to make bind set each field every time. I assign the nullable strings straight to `.text`, so a null clears the view. Before the price block I hide discountLayout, clear oldPriceView's text, and take off the strike-through flag. Then the conditional path only has to turn things on. I could add else-branches at each null check instead, but the resets would be spread across nested lets and would be easy to miss. One reset at the top is easier to check.

In showDiscount, assigning STRIKE_THRU_TEXT_FLAG directly throws away every other paint flag, such as antialiasing. So I OR it into the existing flags, and the reset in bind clears it with `and inv()`. That leaves the other flags alone. I also stop narrowing totalPriceRial and discountRial with toInt() and use toLong(). Narrowing can wrap large rial values, and the division by 10 already feeds a Long into PriceFormatter.currency. The zero check has to compare against 0L. discountPercent still goes through toInt(), which is fine for a percentage. How the old-price sum is built further down still needs a look, to make sure it doesn't narrow to Int as well.

A test should bind a model that has all fields and a discount, then rebind the same view with null strings and no discount. It should assert that the texts are empty, discountLayout is gone, oldPriceView has no text and no strike-through flag, and the other paint flags are kept. A second case should bind a rial total larger than Int.MAX_VALUE and check the formatted toman value.